In the ranking list, a row whose profile has no avatar keeps showing the avatar picture left over from whatever rank that recycled row displayed before. Users then see someone else's face next to a name. Rows without an avatar should show no picture.

In RankingAdapter's getView, when rank.getProfile() is non-null I call ImageUtil.loadAvatar only if getAvatar() is non-null. When the avatar is null nothing touches holder.imgAvatar. Because the adapter reuses convertView through the holder, the ImageView keeps the bitmap from the previous rank it showed. Any Glide request still pending for that view could also land afterwards. The same pattern exists in several other list adapters and view holders, and they are getting the same treatment.

In the null branch I cancel any in-flight request with Glide.clear on the view and then set a null drawable. Clearing only the drawable would not be enough, because a late-finishing earlier load could overwrite it. I use an empty image rather than a default avatar resource here. The null-profile branch stays untouched in this file, so a recycled row with no profile can probably still show stale name and image; that needs a separate look. A test should bind a rank with an avatar and then bind the same recycled view to a rank without one, and check that the ImageView ends up empty.